Several view-binding spots in the room module, including ZcmRecordMeAdapter, still use explicit casts like (ImageView) on view lookups, plus the imports those casts need. These casts are redundant and make the code noisy. Tidy them up without changing behaviour.

In ZcmRecordMeAdapter.convert, the icon is loaded by wrapping helper.getView(R.id.ivIcon) in an (ImageView) cast before passing it to ImageLoader.getInstance().loadImage. The only reason android.widget.ImageView is imported is to support that cast. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from loadImage's parameter, and the cast adds nothing. The same pattern shows up in the sibling adapters, in CharmValueListDialog, and in the findViewById assignments in the custom views. I'm cleaning those up together so the style stays consistent.

The plan is to drop the cast and the now-unused import, and leave the rest of convert alone, including the gift name and amount text. One thing needs checking: loadImage should not have overloads that would make the inferred type ambiguous once the cast is gone. This is compile-level cleanup only. It is enough that the module builds and the item still shows its icon. It doesn't need a dedicated test.